The start-jobs tests claim to cover issue 8's J1, J3, J4, J5, J8, J10 and J11, but the setup-screen test also exercises J2. Issue 14's start routes are not recorded at all. The setup screen should also be shown to come up when launched directly, not only through the intent the app starts.

Today the setup test creates an account and signs in. It waits for the app to start DeviceSetupActivity, then opens that captured intent once for each role, MONITOR and CAMERA, and clicks the matching option in setupDialog. That proves the screen works when reached through sign-in. It probably says nothing about the start route where the setup screen is launched on its own, which is what issue 14 concerns. I want one more step right after waitForStart: launch(DeviceSetupActivity.class), using the helper the class already has. That way the direct launch runs in the same signed-in state before the role loop, and I don't need a separate test that repeats the account and sign-in setup.

The class javadoc lists the jobs the class covers, so it has to change with the test. J2 goes into the issue 8 list, and issue 14's start routes get a mention. The step should pin down that launching the setup screen directly, after sign-in, completes without failing. It must also leave the later per-role opens of setupScreen working as before. I still need to check what launch asserts, and whether it leaves an activity or a started intent behind that could affect the loop.